When a viewer seeks during full-screen playback in the TV details screen, the time/progress overlay and the buffering spinner conflict: the overlay is not shown consistently after a seek, and the buffering indicator appears on top of it. While the time overlay is up it should take the place of the buffering indicator, and buffering should show again once the overlay hides.

After seeking, the method calls mVideoView.seekTo(mPlayerSeekTime) and then showPlayerTimeProgress(direction). That passes the seek direction through as the argument, so whether the overlay appears depends on which way the user seeked. I want it shown every time after a seek, so I pass true. In onInfo, on 701 (buffering start) it sets mIsBuffering and then only shows the buffering view when mVideoView is not visible. During playback the video view is visible, so that check does not express what I want. The real condition is whether the time overlay is on screen, so I gate showBufferingView(true) and cancelFaovoritiesToast() on mPlayerFullScreenTime not being VISIBLE.

mIsBuffering is still set on every 701. That makes it possible to restore the spinner later. The hide path for the time overlay probably needs to check mIsBuffering and call showBufferingView(true) when the overlay goes away; I still need to look at that code. A test should seek while buffering and check that only the overlay is visible, then that the spinner comes back when the overlay hides if no 702 has arrived.